Our networking code refers to Volley through cryptic single-letter names such as `k`, `n`, `i`, `n.b_2` and `d_2`. It is hard to read and unclear which Volley types are meant. The code should use Volley's real public API names, such as `ParseError`, `Response`, `NetworkResponse` and `HttpHeaderParser`. Parsing behaviour must stay the same.

In `JsonResponse.parse2`, the code reads the JSON root and checks the response code, throwing `ApiException` when there is one. Any `RuntimeException` from that step is wrapped in `k(e)`, and a bare `k()` is thrown when `dataType` is not `Void.class` and `dataKey` is missing. From how it is used, `k` is probably Volley's `ParseError`. I am changing the import and all three uses to `ParseError`. The thrown type is part of the `Parser` interface signature, so `Parser.parse2` has to change in the same step or the override will not compile.

`StringCacheRequest` needs the same cleanup: `parseNetworkResponse`, `deliverResponse`, `Response.Listener`/`ErrorListener`, and `HttpHeaderParser.parseCharset`. I still need to check other callers that catch `k`. A test should exercise `parse2` through real Volley. A malformed body should end in `onFailure` with a `ParseError`, and a valid body should end in `onSuccess`, for both GET and POST.